Network checks are scattered across several differently packaged helpers: NetworkUtils under toolkit.utils, toolkit.net, toolkit.network and toolkit.util, plus an app-level NetWorkUtil. Ad views, base activities and fragments each import a different one. All network queries should go through one shared helper in the health base utils package, so behaviour is consistent and there is a single place to maintain.

In UniformMelritixAdView, the connection type for the ad request comes from NetworkUtils.getConnectType in the toolkit utils package and is passed into mRequestInfo.setConn. Sibling ad views use getNetworkType or getNetworkName, and ApManager uses isHostReachable, from several different NetworkUtils packages. Base screens use isNetworkAvailable, and CardCenterActivity uses isConnected. The fix is mechanical. I swap each import to NetworkUtils2 in com.melritix.app.health.base.utils and keep the method names, rather than inventing per-call adapters. That means NetworkUtils2 has to expose getConnectType, getNetworkType, getNetworkName, isHostReachable, isNetworkAvailable and isConnected with the same signatures.

The risk is behaviour drift in the return values. The switch statements depend on exact strings like "wifi", "2g" and "3g", and a null type would throw in a String switch. getConnectType's return type must also still fit setConn. A test should pin down that getConnectType in NetworkUtils2 gives the same values as the toolkit version for wifi, cellular and no connection, and that getNetworkType returns those lowercase labels. The remaining call sites elsewhere probably need the same swap.